The holders of shared composable lambdas, such as ComposableLambdaHolder's light and dark preview content, are typed as the unclear e1.f_2 class and are built by calling its constructor directly. They should be ordinary Compose runtime composable lambdas, created through the runtime's own factory. Their fixed keys and non-tracking flag must stay exactly the same, so that remembered state keeps matching.

Today ComposableLambdaHolder builds lightContentLambda and darkContentLambda with new e1.f_2(key, content, false). The first one wraps PreviewContentSampler.firstInstance under key 313574015. The second wraps secondInstance under key 172555044. The type is opaque, so readers can't tell these are composable lambdas. The other holders, CastTvPairLabels, AuxTokens, ScreenLambdas, the app.ui2 registries and the rest, use the same pattern. All of them move together, so that no holder still depends on e1.f_2. A mixed state would be confusing.

I'll type the fields as androidx.compose.runtime.internal.ComposableLambda. I'll build them with ComposableLambdaKt.composableLambdaInstance, which is the runtime's factory for static, non-remembered instances. That is better than renaming the field type and keeping a direct constructor call. The factory's argument order is key, tracked, block, which differs from the old key, block, tracked. The flag must stay false and each key must be copied exactly. A test should check that every key and wrapped content stays unchanged. Whether e1.f_2 is used anywhere else still needs a look.